The destination texture that the YUV renderer draws into is set to mirror-repeat outside its 0..1 range. When later passes sample it with bilinear filtering or coordinates at or slightly past the border, pixels from the opposite or reflected side bleed in, which can show as faint seams or wrong colors along frame edges. Edge samples should take the nearest border pixel, so exported and previewed frames have clean edges.

In YUVRender, when the destination texture mDstTexture2d is set up, it gets GL_NEAREST for minification, GL_LINEAR for magnification, and GL_MIRRORED_REPEAT for both the S and T wrap modes. Then its storage is allocated with null data and it is attached as the framebuffer's color attachment. The mirrored wrap only matters when this texture is read back. That is probably by a later render pass that uses its own texture coordinates. Any sample at or just outside 0 or 1, or linear filtering at the edge texel, then blends in reflected content and does not stop at the border. For a video frame that means artifacts at the edges rather than something useful.

I want GL_CLAMP_TO_EDGE on both axes. It is already imported and is the usual choice for render targets and for non-power-of-two textures. I considered GL_REPEAT, but it would bring in pixels from the opposite edge, which is worse. The filter settings and the glTexImage2D allocation stay as they are. GL_MIRRORED_REPEAT has no other use in this file, so its static import becomes unused and should be removed. I should still check whether other textures created in this class use mirrored wrap, because they may have the same problem, although this change touches only the destination texture. A test should render a frame whose edge columns and rows differ clearly from the columns and rows next to them. Sampling the output at the borders should give the edge color with no contribution from mirrored content.